Several member names in the exam screen describe something other than what the member is for. The method that advances to the next question (or finishes the exam) is named as if it were only a "next" button handler, the method that marks the correct choice is named after the visual effect rather than the situation it serves, and the EditText field is named as if it held an answer. Anyone reading or changing the exam flow is misled by these names and by the comments that repeat them. The names should say what each member is for, with exam behaviour left exactly as it is.

The exam activity keeps its flow in public static helpers that take the activity as an argument. btnNextClick shows the next question with the three choices shuffled, or finishes the exam when no questions are left. It also starts the interstitial load when five questions remain. The name suggests a button callback. In practice it is the routine that moves the exam forward, and it is probably reached from more than one place, such as the click and seek bar listeners. I want it renamed to showNextQuestion, so that anyone reading a call site knows what happens without opening the method.

highlightCorrectAnswer checks choice1, choice2 and choice3 against correctAnswer in that order and gives the first match the success background. The name describes the drawing. It says nothing about when the method runs, and that is probably after a wrong tap, to show the user which choice was right. I am renaming it to recordWrongAnswer so the name matches its role in the answer flow. The javadoc still says accurately what the method does: it marks the first exact match, marks nothing if no choice matches, and needs a non-null correctAnswer. So I leave that text alone and only change the name.

The EditText field answerInput is probably not used for answers at all. It seems to be the field the time limit is read from, next to endTime and the CountDownTimer, but I need to check that against its uses before settling on timeLimitInput. I am renaming only the Java field. It stays bound to R.id.answer_input. Renaming the view id would touch the layout and anything else that looks the id up, and that churn buys nothing for readability in this class. The mismatch between field name and id is a deliberate trade-off, and it may be worth a follow-up.

Comments that name the old methods have to follow, or they will point at something that no longer exists. These are the adManager note in onCreate about the guarded ad load, the comment explaining why choice1 to choice3 are reassigned after the shuffle, the disableOptions javadoc, and the onPause note explaining that dropping the ad sends finishExam straight to the score screen unless another ad is loaded. Their wording stays the same apart from the name they mention.

Because these members are public and static, callers in other classes have to be updated too. The click listener, the seek bar listener, the interstitial loader and any dialog listeners that move the exam along all need a look, and probably any tests that call them by name. I am not keeping deprecated aliases under the old names. Every caller lives inside this app, so a clean rename is simpler than carrying two names for one method.

Since nothing about behaviour should change, the test work is mostly confirmation. The project has to compile with no reference left to the old names. A test should still check that advancing moves to the next question and finishes the exam when the questions run out. A second test should show that after a wrong choice, the button whose text equals correctAnswer gets the success background, and that no button is marked when no choice matches exactly.